The column accessor for file audit rows is named JobAuditColumns, even though it maps FILE_AUDIT columns for FileRecord objects. The name misleads anyone reading the audit code. It should be named for the file audit rows it actually handles, with behaviour unchanged.

FileAuditDao installs a JobAuditColumns instance as its accessor in the constructor. saveWithDetails then casts the accessor back to that type and calls configure(record) before super.insert, because insert reads column values through it. XmlAuditDatabase does the same thing by hand. It builds one accessor, configures it with the record, and uses it to turn each file record into a FILE_AUDIT row. When reading back, it passes a fresh instance to fromRow for each FileRecord. In all of these places the class deals with file rows, not job rows. Job rows go through AuditRecordFieldMapper. The name is simply wrong.

I am renaming the class to FileAuditColumns and updating every reference: the constructor argument, the cast, the comments in FileAuditDao that describe the cast, and the import and both uses in XmlAuditDatabase. I am not merging it with or reusing AuditRecordFieldMapper. The behaviour stays the same, including the rule that configure must run before any getValue call. Other references to the old name still need a search. Existing audit round-trip tests should keep passing unchanged. No new test is needed beyond that.